The Hero class has stray parentheses around simple values in assignments, such as the weapon speed, movement speed and rotation angle. They add noise and suggest a grouping that is not there. The expressions should read plainly with no change in behavior, as part of a wider tidy-up.

In Hero, three assignments wrap a single literal or variable in parentheses: the field initializer for weaponSpeed with 0.24f, this.speed with 0.3f in the setup code, and this.rotateAngle with weaponAngle when entering the Attacking state. Around a lone operand the parentheses do nothing in Java. They are probably leftovers from a rewrite or an automated pass. Either way they make the reader look twice for a grouping or cast that is not there.

I strip the parentheses and leave every value, type suffix and statement order alone, so the compiled result does not change. The fix is purely cosmetic, so no test has to pin down anything new. Existing tests that cover hero speed, weapon speed or attack rotation should still pass. Other files in the project probably have the same pattern, and those are worth tidying in the same sweep so the style stays consistent.